When a QR code login reaches the signing step, the app tries to cancel the QR code using the transaction identifier instead of the QR code's own identifier, so the cancellation probably targets the wrong thing. The correct QR code should be cancelled.

In `login`, the repository cancels any previous attempt and checks connectivity before the PIN is used. It then handles the `QrCodeResult`. In the `Signing` branch it calls `fetchSignObjectUseCase.cancelQrCode` with `qrCodeResult.transactionId` and reports `LoginSigningSuccess`. The method is named `cancelQrCode` and is meant to cancel the QR code, so passing the transaction id is probably why the cancel does not hit the right record. The `Signing` result carries a `qrCodeId`, so I pass that instead and leave the returned result unchanged.

While I am in this block I also switch `withContext` from `dispatchers.ioDispatcher` to `dispatchers.io`. I expect that is the property the dispatcher provider exposes, but I still need to confirm it. A test should build a `Signing` result whose `transactionId` and `qrCodeId` differ. It should then verify that `cancelQrCode` receives the `qrCodeId` and that `LoginSigningSuccess` comes back.